When the task list's server call comes back after the user has already left the screen, the app can crash. A pull-to-refresh whose request fails or returns an error, followed quickly by closing the screen, is enough to trigger it. A reply that arrives after the list is gone should be quietly dropped, with no message and no crash. The same should hold for the other task screens' server calls.

In TaskHomeFragment, the Retrofit callbacks always show a Toast built from getContext() and getString(...). This happens in the error branch of the status-list onResponse, in its onFailure, and in the task load's onFailure. If the fragment is detached when the callback runs, getContext() is null, and getString, which goes through requireContext, throws. The existing ordering also matters. In the task load's onFailure, the loaded flag, the refresh indicator and the log line run before the Toast. I keep that bookkeeping and add an early return on a null context just before the Toast, so only the user-facing message is skipped. In the status onFailure nothing comes before the message, so I return at the top. In the onResponse error branch I only wrap the Toast, because mLoader and the refresh layout are still touched first, as they are today.

I use a null-context check rather than isAdded(), because getContext() is exactly what the Toast needs. TaskDetailsFragment and TaskCheckInFragment need the same guard. A Robolectric test should turn on failing API answers, pull to refresh, then destroy the activity and wait for the app to settle, expecting no exception. It must restore normal answers in a finally block.